The three feedback feature flags in the remote app config repository (prompts, auto trigger, frustration trigger) are fixed at whatever value the config held when the repository was created. Usually that is the Firebase fallback. A later fetch of the real config never changes them. They should always report the current config, the same way every other setting in the repository does, so that feedback behaviour follows the fetched remote settings.

Every other getter in this class, such as goalZeroApiUrl and xApiKey, uses a custom get() that reads cachedAppRemoteConfig on each access. The three flags featureFeedbackPrompts, featureFeedbackTriggerAuto and featureFeedbackTriggerFrustration are instead declared as vals with initializers. They are evaluated once, during construction. At that point cachedAppRemoteConfig probably still returns the Firebase-backed config, so any value that fetch() brings in is ignored for these three. The comments admit this: the class doc names them as the exception, and the comment above the flags says they ignore any later fetch().

The fix is to give them get() accessors like their neighbours. Another option would be to refresh them explicitly inside fetch(), but that would add mutable state and duplicate what cachedAppRemoteConfig already provides. I also need to update both comments so they no longer describe the flags as frozen. The cost is one read of cachedAppRemoteConfig per access, which the other getters already pay. Whether callers elsewhere cache these values themselves still needs a look. A test should build the repository, read the flags, run a fetch() that returns different values, and assert that all three flags now report the fetched values.